The Baku acceleration setup in the pairing package no longer builds, because the tournament model classes it uses now live in one shared package with different accessor names. It also has a logic fault. It uses the round count as the upper bound of player numbers, and it checks the nine-player minimum against a config value rather than the tournament's real player count. As a result, accelerated entries can miss players or include numbers that do not exist. The setup should compile against the shared model and base both the minimum check and the player range on the actual number of players.

Right now `PairingSetup.prepareRound` computes scores and stops unless the scores are complete. It also stops when `getConfig().getMinPlayers()` is below 9. When fewer than five rounds have been counted, it sets `total` from `ScoreCalculator.getRoundCount()`. After round 1, it builds exclusions from round 1's absentees, byes and forfeits. It then creates the next round and attaches a result that holds one provisional entry per non-excluded player number. Each entry scores 1 point before round 3 and 0.5 afterwards. Taking `total` from the round count is the real bug. `RoundPairer.complementOf` makes the same mistake and is being corrected to `getPlayerCount()` alongside this, so both places should agree that player ids run from 1 up to the player count.

Most of the work is following the shared `app.tournament.model` types. The tournament header replaces the config, so the threshold reads `getHeader().getPlayersNumber()`, which is the same source `ScoreCalculator` now uses for `playerCount`. On `Round`, the three exclusion lists are now `getZpb()`, `getByePlayers()` and `getFl()`. The round lookup is `findRound`. The result is attached with `setAcceleration`, entries go into `getAccelerated()`, and `PlayerEntry2` takes `setPlayer` and `setPoints`. I'm keeping the control flow unchanged. I don't want to touch the thresholds (9, 5, 3) or the rule that `excluded` still filters entries after round 1.

There is one edge case to check. I need to look at what `findRound` returns when round 1 is missing, probably null, even though `played != 0` should mean round 1 exists. A test should cover three things. First, a tournament with more players than rounds, checking that entries exist for every player number except the excluded ones. Second, a tournament with fewer than 9 players, checking that no acceleration is attached. Third, the per-entry points of 1 versus 0.5 around round 3.